The session listener callbacks are named backwards. A successful log-in is reported through onLoggedOut, and a failed one through onLoggedIn(error). Anyone implementing SessionManager.SessionListener has to read comments to learn the real meaning, and it is easy to wire the UI the wrong way round. The callbacks should say what they report: one for a successful log-in and one for a log-in error that carries the ApiError. The behaviour itself should stay the same.

In the log-in callback inside SessionManager, onError clears the stored session when the error is unauthorized. It keeps the session for any other error. In both cases it calls postLoggedIn(error), which dispatches listener.onLoggedIn(error) on the main thread executor. On success the code stores authToken and username, saves the hash and username to preferences, and calls postLoggedOut, which dispatches onLoggedOut. There is even a comment explaining that success arrives through onLoggedOut. The meaning is correct, but the names say the opposite of it.

I will rename the interface methods to onLoginSuccess and onLoginError(ApiError), and rename the dispatchers postLoggedOut and postLoggedIn, which have no access modifier, to postLoginSuccess and postLoginError. A smaller option is to swap only the interface names so that onLoggedIn means success. I rule it out because onLoggedIn(error) with an error argument would still read oddly. Neither "logged in" nor "logged out" describes a failed attempt, and the logout path probably needs its own meaning later. The apologetic comments go away, and the onError comment is updated to name onLoginError. The unauthorized clearSession branch and the pending FCM token resubmission after success stay as they are.

Every SessionListener implementation has to change at the same time. LoginViewModel is one: it maps success to DataWrapper(true) and errors to DataWrapper(error), and its explanatory comment goes too. Other implementers probably exist and still need a search. A test should pin down three things. A successful log-in calls onLoginSuccess exactly once. An unauthorized error clears the session and calls onLoginError. Any other error keeps the session and still calls onLoginError.